The popup-notice sorting, like many coroutine call sites, picks its thread through the `zabd` helper, whose method names (`write`, `read`, `ResultReceiver`) don't say where work runs. The CPU-bound sort should name its dispatcher directly so readers and reviewers can tell which thread it uses.

In PopUpNotices, the third step wraps the sort by `sort` and then `randomSeed` in `withContext(zabd.write())`. Only lists with more than one item get a comparator. A list with zero or one item comes back unchanged. What `zabd.write()` resolves to is unclear from the name. Across the codebase, `read()` is being replaced with `Dispatchers.Main`, `write()` with `Dispatchers.Default`, and `ResultReceiver()` with `Dispatchers.IO`. So `write()` here most likely means the default CPU pool, which suits an in-memory sort. I will use `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers`, rather than keep the indirection or switch to IO, since the work is computation and not blocking I/O.

If the mapping holds, behaviour stays the same. The comparator keys and the size check do not change. The other `zabd` call sites get the same treatment. Whether `zabd` can be removed afterwards still needs a look for remaining callers. A test should check that lists with several entries come out ordered by `sort` and then `randomSeed`, and that empty and single-item lists come back as they are.